The record class that parses this packet names its fields as if it held a quest (id, minLevel, title, rewardExp, description, target), but the payload actually describes a role entry: role id, name, level, profession, contribution, position and online status. The field names should match the real data so callers read it correctly.

Right now `readFrom` reads an int, a UTF, an int, three UTFs around another int, and a trailing int into `id`, `name`, `minLevel`, `title`, `rewardExp`, `description`, `target` and `rewardMoney`. The wire layout is correct, but the names don't describe the data. Code that uses `title` or `target` is really getting a profession or an online-status string, which invites misuse. I'll rename to `roleId`, `level`, `profession`, `contribution`, `position` and `online`. I'm keeping the read order, the types, `name` and `rewardMoney` exactly as they are, so the parse is unchanged. I'm not renaming the class itself, to keep churn down.

Any caller that touches the old field names will stop compiling, and each one still needs a look. Some other models are being renamed the same way. A failed read is still caught, so a short payload leaves any fields it didn't reach at their defaults. A test should write int, UTF, int, UTF, int, UTF, UTF, int to a stream and check that each value lands in its renamed field. It should also check that a truncated stream doesn't throw.